The stories composer row looks and behaves unlike our other messaging composers. The attach control is a bare Material IconButton wrapping an icon. The send action is a plain text button labelled "Send" that always looks tappable, even when sending would do nothing because the draft is blank and has no attachments, or the composer is disabled. The row should use the shared composer icon-button styling: a secondary icon button for attach, and a primary icon button with the send glyph for send. Send should look disabled whenever it cannot act, so users get honest feedback.

Today `Composer` lays out a `Row` with three parts. First is a Material `IconButton` holding an `AppIcon` for attach, enabled by `state.isEnabled`. Next is the `AppTextFieldWithString`. Last, when not editing, is an `AppButton` of `ButtonVariant2.Text` with the send string. That last button is never visually disabled. Its click lambda checks `state.isEnabled && (text.isNotBlank() || state.attachments.isNotEmpty())` and does nothing when the check fails. So the button invites taps that are silently ignored, and it is styled differently from the attach control next to it.

I want both controls on the composer icon-button components, `SecondaryComposerIconButton` and `PrimaryComposerIconButton`, so the stories composer matches the look of the other composers. Attach takes the same unicode icon and content description it has now, with the same `state.isEnabled` gate. Send switches from a text label to `painterResource(R.drawable.messaging_ic_send)`. The old send string is kept as the content description, so screen readers still announce it.

The important design choice is where the send guard lives. I could keep the condition inside the click lambda and leave the button always enabled. But then the disabled visual state would never show. So I move the whole condition into the `enabled` parameter. The click body can then run unconditionally: it sends `SendStoryEvent` with a fresh `UUID` trace id, clears `text`, and calls `onSend()`. This assumes the primary button does not fire `onClick` while disabled, which I still need to confirm in its implementation. Otherwise the guard would be lost. The edit branch is untouched.

The imports follow: `IconButton`, `AppButton`, `AppIcon` and `ButtonVariant2` go away, and `painterResource` comes in. The drawable and both button components must be reachable from this package, so I'll check their visibility. Tests should pin several behaviours. Send is disabled for blank or whitespace-only text with no attachments. It is enabled with non-blank text, or with attachments and blank text, and disabled whenever `state.isEnabled` is false. Tapping an enabled send emits exactly one `SendStoryEvent` carrying the current text, clears the field, and invokes `onSend`. Attach is disabled when the composer is disabled. The send control is also findable by its content description.